When the app first runs, the bundled area database is copied out of the raw resource into the data directory. If that copy fails or is interrupted partway, a truncated file can remain at the final path, and later opens use the broken database instead of copying it again. The streams can also stay open when an error occurs. The database should either be copied completely or not be present at all.

Today, when the file at `path` is missing, the code opens `R.raw.ht_area`, writes straight into a `FileOutputStream` on `path`, and only closes both streams after the loop ends. If a read or write throws, the streams are never closed and a partial file sits at `path`. The existence check then probably sees that file on the next launch and skips the copy, so a corrupt database gets opened. I want the copy to go into a sibling file, `path + ".tmp"`. Only once it has been fully written and closed do I rename it onto `f`. A failed rename becomes an `IOException` so it isn't ignored.

A try/finally closes `fos` if it is still open and always closes `is`, swallowing close errors so they don't hide the real one. It also deletes the temp file, which does nothing after a successful rename and cleans up a leftover on failure. This relies on `f` being the `File` for `path`, which still needs a check. A test should force an IOException in the middle of the copy and confirm that nothing is left at `path` and that the next open retries the copy.